The home screen's "leave the app?" dialog title does not build against the real Compose runtime and Material 3. It draws its text through an unclear helper with a long list of positional placeholder arguments, and the skip check passes its arguments in the wrong order. The title should show the exit_confirm_title string through Material 3 Text, as on other screens.

Today kind 5 of ComposeLambdaHolder lives in the otherKinds extension. It calls composer.shouldExecute with the int mask first and the boolean second, which is the wrong order for the real Composer. It then calls v0.k8_2.b with stringResource(id, composer), thirteen positional defaults, and a 262142 default mask. None of that resolves against real androidx APIs. The sibling FloatingSpeedContent and speedOverlayContent are moving to real Compose calls, and the new exit-dialog code in app.maps uses kind 5 for its title, so this case has to compile and behave.

I'll move case 5 into the main invoke beside cases 1–4. I'll keep the same p1/p2 casts and the skip condition, with the boolean (intValue and 3) != 2 first and intValue and 1 second. I'll call Text(stringResource(R.string.exit_confirm_title)) through a small private helper. The helper casts a @Composable lambda to (Composer, Int) and invokes it with changed 0. I'm choosing this over keeping a hand-written call with every default spelled out, because the real Text has its own defaults and mask handling. The else branch still calls skipToGroupEnd, and the case still returns Unit. I also need to delete the old case 5 from otherKinds so the same index doesn't appear in two places. A test should check that the dialog title shows the exit_confirm_title text, and that a call whose flags mean nothing changed skips the group rather than drawing it.